The batch modes have no test for what happens when one input in a batch goes wrong. In mode 1, a file that fails to load should get no result file, and the other files in the folder should still get correct results, whatever order the folder lists them in. In mode 2, a window that fails to cluster should produce nothing, and the following windows should still run and still take their columns from the whole study. Without tests, a regression here would go unnoticed.

The existing test already builds `data`, `filter` and `conv`, runs the single-file path and checks `res` line by line, so `res` is a ready-made expected output. For mode 1, I can put one good copy of `data` and one bad file in a folder and call `ExpanderBatchMode.main` with mode "1", the folder path with a trailing slash, prefix "s", the filter, the converter and suffix "_res". The bad file has a non-numeric "x1" in a value column, which should make it fail to load. I then check that the good file's `_res` equals `res` and that the bad file has no `_res` at all.

Directory listing order is not guaranteed. If the bad file happened to be listed first every time, the test would never show whether a failure after a success leaves that earlier result intact. So I run the loop twice and swap the contents of s1 and s2 in the second folder. That way, one of the two folders lists the bad file after the good one, whatever order the file system returns. Expected file names follow `g` and `3 - g`.

For mode 2, I reuse the C3 `lines` and make the first window flat. A `replaceFirst` turns the four values after the first "\t-" into ones, which should probably make CLICK fail on that window only. Running with window 4 and shift 4 into a fresh folder with prefix "run", I expect exactly `run_cols5to8` and `run_cols5to8.sim`, compared after sorting because `list()` order is unspecified. This checks that the failed window leaves no output and that the next window is still named by its columns in the full study, not renumbered after the failure. The change touches only the tests.